Reference routes fetched from the server in the settings screen exist only in memory. Neither the route list nor a route's downloaded points are kept on the device, so the stored-routes view has nothing to show and a route's "downloaded" state means nothing. Devices that install fresh and devices that upgrade from any earlier database version should both end up able to store a route's points (its id, point id, longitude and latitude), with the same table layout either way. Existing data must not be lost, and the upgrade must not fail on databases that already have part of the schema.

The helper already declares a name for a reference-route points table, T_CANKAO_LUXIAN_POINT, next to T_CANKAO_LUXIAN. However, onCreate only builds the route table (ck_id, ck_name, ck_time, ck_state) and then moves straight on to the person table. The points table never gets created there, and none of the upgrade steps up to version 109 create it either. Any code that writes points into it will therefore fail on both fresh and upgraded databases. The DBManager work planned alongside this, which replaces a route's points and marks the route "已下载", probably depends on this table existing, so the schema has to come first.

I'll raise DATABASE_VERSION to 110. In onCreate I'll create the table next to the route table, with columns ckp_id as the autoincrement key, ckp_ckid INTEGER to match ck_id, and ckp_sjid, ckp_lng and ckp_lat as VARCHAR(32), because the points arrive as strings. The class comment requires onCreate and onUpgrade to produce the same tables, so a new `oldVersion < 110` block runs the identical statement. I'm using CREATE TABLE IF NOT EXISTS rather than a plain CREATE or a drop-and-recreate. onUpgrade runs in a single transaction, so one failing statement rolls back the whole upgrade, and a drop would destroy any rows already present.

The 109 step currently does not advance oldVersion, and its comment says that is because it is the last step. That stops being true, so I'll make it set oldVersion to 109 like the other steps and remove that part of the comment. Strictly speaking, the 110 check would still pass without this, since any value below 109 is also below 110. Still, keeping to the "each step records the version it reaches" rule makes the chain easy to read. I'll also update the example in the onUpgrade comment so a database at 103 now runs the 104 through 110 steps.

Some edge cases to keep in mind. A database at exactly 109 skips the updataFlag step and only gets the new table, which is correct because that flag is meant for older data. A database below 109 still gets the flag, then the table. Fresh installs go through onCreate only, so they never receive updataFlag, and that behaviour stays the same. Nothing in the existing route table changes, so stored routes and their states survive the upgrade.

Tests should check three things. First, a freshly created database at 110 contains t_cankao_luxian_point with exactly the five columns. Second, upgrading from 109 creates the table and leaves updataFlag untouched, while upgrading from an older version such as 103 runs every step, sets the flag and also creates the table. Third, the column lists produced by the fresh and upgraded paths match. A final check would be that running the 110 step when the table already exists completes without rolling back.